CoreRecoveryHost's takeAck declares a non-null ByteArray, but the SyncPort contract says it returns the log-ack to upload, or null when there is none. The host should report the no-ack case as null, matching the port, so callers can skip the upload.

Right now CoreRecoveryHost forwards takeAck straight to rust.takeAck() and declares the result as ByteArray. SyncPort documents takeAck as returning ByteArray?, with null meaning there is nothing to send. Kotlin lets an override narrow a nullable return type to non-null, so this compiles. But anyone holding the host by its concrete type is told an ack always exists. If the Rust binding probably returns a nullable value there, the narrower type misstates what actually comes back. The cleanest fix is to declare ByteArray? on the override and keep the plain delegation. I don't want an empty array standing in for "no ack", because the port already gives null that meaning.

The configureRelay delegation only gains whitespace, with no behaviour change, and it still passes a non-null token. That fits SetupPort's signature, though SetupPort's doc comment about a null token still needs a look. Any direct callers of CoreRecoveryHost.takeAck need checking so they handle null. A test should pin two things: takeAck returns null when nothing is pending, and after confirmAckSent a fresh takeAck also yields null rather than a stale or empty ack.